The player activities and their listeners set and compare view visibility with raw integers (0 and 8). That makes the code hard to read and easy to get wrong. They should use Android's named visibility values instead, with no change in behaviour, so the intent of each call is clear.

In the broadcast receiver on Player1Activity, the live-mode path stops live playback when the camera turns off. It then shows statusText with setVisibility(0) and hides loadingView with setVisibility(8). Those literals are the framework's visible and gone values, but a reader has to know that. A typo such as 4 or 1 would quietly mean something else. Replacing them with View.VISIBLE and View.GONE keeps the values identical and states the intent. This requires importing android.view.View. I prefer this to wrapping visibility in helper methods because it is the idiomatic form and keeps the edit mechanical.

The same literals appear in the runnable, the handler and PublicCameraPlayerActivity's data listener, including a getVisibility() == 0 comparison. That comparison becomes == View.VISIBLE. All of these sites should change together so the style is consistent. Behaviour must stay the same: the HongTu branching and the null checks remain untouched. A test only needs to confirm the views end up visible or gone exactly as before.